Picking a language item in the language list does nothing today. The choice never reaches the navigation model, so no language dialog opens for the picked language. A tap on a language should move navigation into a state that shows the dialog for that language's code. Without this, users cannot change the app language from the list.

DispatchTask switches on its id and casts target and payload per case. Ids such as 3 (the album hand-off to LibraryActions) and 22 (setting the navigation state) are handled, but nothing sends a language choice to NavigationViewModel. I plan to add an id 0 case. It casts the target to NavigationViewModel and the payload to Language, then emits a BrightnessCallback of kind 23 carrying the language. I reuse BrightnessCallback because it already works as a kind-switched transformer, so the transform fits with the others instead of needing a new class. That class needs a constructor taking a Language. It also needs a kind 23 branch that copies the NavState with a LanguageDialog built from the language's code. The copy call passes false and the mask 959, and the remaining fields are left untouched.

The class comment needs to mention id 0, and it should note that no file creates this id yet. I probably still need to wire a creator for it, and that is worth checking. The cast to Language will throw if some other payload is passed with id 0. A test should confirm that dispatching id 0 with a Language emits a state whose dialog is a LanguageDialog holding that language's code, and that no other NavState field changes.